The animation batching diagnostics are named after internal milestone labels, so calls like recordR5RejectedSerial or recordR6NoDelta say nothing about what they count. Anyone reading the controller, world query, ray view, or server sync code has to already know what "r5" and "r6" mean. Call sites should read plainly: snapshot-answered world queries and prepared parameter sync. The trace output and its enabling property should keep working as they do now.

GraphAnimationController currently routes batch admission for world queries through AnimationR5R6Diagnostics. When classifyAnimationQuerySnapshotRoute returns SERIAL_ONLY it records an R5 serial rejection. When the PhysicsHost snapshot cannot be captured it records a not-ready rejection. When the captured snapshot is used it records an admission. The same object also counts ray results and stale-snapshot invalidations as "R5" events, and the server's parameter-sync outcomes as "R6" events. Those labels are opaque. I'm replacing the object with AnimationBatchingDiagnostics, whose methods describe the events themselves: recordSnapshotQueryRejectedSerial, recordSnapshotQueryRejectedNotReady, recordSnapshotQueryAdmitted, and on the sync side names like recordParameterSyncNoDelta.

I'm deliberately keeping the system property dbe.animation_r5r6_trace and the "[AnimationR5R6]" log prefix with its r5/r6 groupings. Anyone who enables the trace today sees the same switch and the same summary lines. Only the Kotlin surface gets clearer. Behaviour must not move. Each call stays in exactly the branch it occupies now, and the counters still do nothing unless the property is true. Every caller has to switch at once: the controller, GraphWorldQueryServiceImpl, CapturedAnimationRayQueryView, and ServerGraphAnimationController. Any remaining reference to the old object probably needs a project-wide search. A test could enable the property and check that each admission path bumps only its own counter.